The card module's test helper keeps its own copies of the "wait until an Activity starts" and "wait until a condition holds" loops. The shared test harness has a weaker wait: it drains the main looper without advancing its clock. Tests therefore wait in different ways depending on the module, and delayed work such as the side menu's slide animation may not settle the same way. I want one waiting behaviour for every test module that lets the clock move, so that card, push, history and deals tests all behave alike.

Right now CardTestSupport has two static helpers, nextStarted and idleUntil. Each loops up to 600 times. On every pass it calls AppHarness.releaseAdIdWaits, idles the main looper for 50 ms of clock time, checks the result, and sleeps 50 ms, giving up after 30 s. AppHarness.nextStarted is weaker. It calls idle() without advancing the clock, for 300 passes with a 100 ms sleep. Anything posted with a delay never fires there, which is probably why the card module kept its own copy. DealsJobTest does something different again, hand-rolling `for (i < 50 && …) AppHarness.idle(100)` loops.

I'll move the clock-advancing loop into AppHarness as a public idleUntil and build nextStarted on top of it by capturing the next started Intent. Then I'll delete both helpers from CardTestSupport, along with the imports only they used: Application, Intent, Looper, Duration and Callable. The shadowOf static import stays, because I don't want to assume other helpers in the file don't use it. Callers in PushJobTest and HistoryFavoritesJobTest switch to the AppHarness versions, and the DealsJobTest loops become idleUntil calls. One edge case matters here. The old DealsJobTest loops sometimes fell through silently and relied on a later assert. With idleUntil they fail with a clear "not reached within 30 s" message.

In tapSideMenu, idle(300) only lets time pass. The drawer's slide is an animation, so I'll drive frames on the decor view with AppHarness.drawFrames for 300 instead. I still need to check that drawFrames takes a view and a millisecond count. Tests should show that the coupon deep link still reaches CouponActivity with apq_id 6001, that the side-menu row tap lands after the slide, and that the deals waits still pass.